Location status changes are delivered to listeners while the whole QuadaRixInternal object is locked. A listener that calls back into the SDK from another thread, or blocks, can deadlock or stall other work. Callbacks should run without holding that lock, like other notifications here.

Right now invokeLocationsStatusChanged is marked @Synchronized, so it holds the monitor on this for the whole time it iterates locationsUpdatedListeners and then locationSourceStatusListeners and calls onStatusChanged on each. A listener that hops to another thread which needs the same lock, or that does slow work, blocks everything else guarding state with this monitor. Iterating the live collections also risks a ConcurrentModificationException if a listener removes itself, depending on the collection type, which still needs a look.

I drop the annotation and, for each list, take a snapshot copy inside synchronized(this), then call the listeners outside the lock. The comment points to this same pattern used below in the file. The ordering stays: location listeners first, then source status listeners. A listener added or removed while its list is being dispatched won't affect that list's current round. A test should register a listener that removes itself or takes the lock from another thread during onStatusChanged and confirm there is no exception or hang.